On the My Learning screen, tapping a curriculum item that has children, or tapping search, before the curriculum finishes loading crashes the app with a NullPointerException. Also, when loading fails, the progress indicator never goes away. The screen should stay usable in both situations and show the error cleanly.

In MyLearningPresenter, pathView is only created in the subscriber's onComplete. The click handler for an item with a non-empty getNextList() calls pathView.setPathImage() and setPath(), and onSearchClick calls pathView.clearPath(). Any of these calls made before loading finishes hits a null reference. On top of that, onError only calls showErro. Because onComplete is not called after an error, the progress bar stays on screen and pathView stays null for good. A failed load therefore leaves a spinner and a screen where a tap crashes.

I could create pathView eagerly. But it is probably built from data that onComplete supplies, so I keep that timing and instead guard every use with a null check. The list still updates on click, and the search fragment still opens. In onError I call hideProgress before showErro. Tests should cover an item click before completion, a search click before completion, and an error path that hides progress and does not crash afterwards.